The volume slider reads its bar and knob bitmaps from public fields on LabyrinthActivity called `Sbar` and `Sknob`. These capitalised abbreviations read like type names and break the camelCase naming used by the activity's other bitmap fields, such as `popupTop` and `shadows`. The names should be readable and consistent so the slider code says what it uses. The slider's behaviour must not change: same size, same range, same drawing, same volume mapping.

VolumeSlider uses the activity's `Sbar` and `Sknob` in three places. The constructor uses them to size the element, with width taken from the bar and height from the knob, and to compute `sliderRange` as bar width minus knob width. `drawParts` draws the bar left-anchored at the vertical centre and, when active, centres the knob at an offset derived from the volume. The drag handler converts the touch x into a clamped offset using half the knob width. All of these are plain field reads.

I am renaming the fields to `sliderBar` and `sliderKnob` in LabyrinthActivity, both at the declaration and where they are loaded from `slider_bar` and `slider_button`. Then I update every reference here. I am not adding getters or wrapping the two bitmaps in an object. The activity exposes its other bitmaps as public fields too, so a rename matches the existing style with the least churn. The compiler will catch any reference I miss, including in other classes, since these are plain Java field reads.

Since I am in this area, I am also doing some small cleanups. The menu click handler has an if/else whose branches both play `buttonSound`, so it becomes one call. `dragInLayer` has a redundant `dragged` temporary. In `onMultiTouch`, the variable named `action` actually holds the pointer index, so I am renaming it to `pointer`, letting `action` hold the raw event value, and dropping the comment that apologised for the naming.

No behaviour should change. A test would check that the slider's bounds and `sliderRange` match the bitmap sizes, and that dragging to either end clamps the volume to 0 and 1.